The response handler for the invited family share info request in SelectContactsModel uses terse local names like `w` and `obj`, which make the success/failure branching harder to read. Rename these locals to descriptive names, with no change in behaviour.

The anonymous HttpTaskHandler wraps the task in a ResponseWrapper called `w`. It checks whether the code equals "10000" and, if so, casts the object to InvitedFamilyShareInfo under the name `obj` and passes it to callback.dispatchSuccess. Any other code goes to dispatchFail with the message from asObjResponse(). The single-letter names force a reader to scan back to find what each one holds. I'll rename `w` to `response` and `obj` to `shareInfo`, which describe their roles in this handler.

This is purely a local rename inside one method. The comment, the "10000" check, the cast, and the one-call-per-outcome contract all stay as they are. No other code refers to these locals, so nothing outside needs to change. A test, if one exists, should still confirm that a "10000" response calls dispatchSuccess with the parsed info and that any other code calls dispatchFail with the server message.